In the copy method of WidgetConfigurationState, the local that holds the resolved gradient has a name that does not match the pattern of its neighbours (newTextColor, newImage, and so on). It should be named after the field it resolves, so the method reads consistently and is easier to maintain.

The copy method resolves each field from a bit mask. If a bit is set, it takes the value from the widgetConfigurationState argument. Otherwise it takes the matching parameter. Each result goes into a local named "new" plus the field name: newTextColor, newPrimaryColor, newHeartIconColor, newImage, newBackgroundType, newHeartBackground. The gradient local is the odd one out. It is named newWidgetGradient after its type, WidgetGradient, not after the field gradient. I am renaming it to newGradient. That is purely cosmetic, and the mask test (mask & 16) stays as it is.

The rename has to cover every later use of the local, probably the constructor call that builds the new state, or the file will not compile. Nothing outside the method refers to the local. Callers such as SettingsUpdateHandler go through copy$default and do not depend on it. The casts being added to those other files look like separate compile fixes that land alongside this. A test should check that copy with bit 16 set keeps the state's own gradient, and with it clear takes the gradient parameter.